The match page event mapper no longer compiles. RoxEvent now takes its extra data under the argument name `parameters`, but MatchPageEventMapper still passes `eventParams` in the category, filter, market logos and sub-category mappers. The mappers need to build events the current RoxEvent accepts, while sending exactly the same event names and parameter keys to analytics as before.

Each function in MatchPageEventMapper (mapCategory, mapFilter, mapMarketLogos, mapSubCategory) builds a RoxEvent. It passes a fixed name such as "match_page_category" and a HashMap filled from event.params, translating camelCase source keys like categoryId and sportId into snake_case keys like category_id and sport_id. The named argument it uses, `eventParams`, no longer matches RoxEvent's constructor, which probably now names that property `parameters`. So the fix is to rename the argument at each call site.

Nothing else in the mappers should change. I'm keeping the apply blocks, the null-safe event.params handling and the key mapping as they are, including the capitalised "LogoKind" source key noted in mapMarketLogos. I could switch to positional arguments instead of renaming, but that would hide the meaning and would break quietly if the constructor order changed.

Other mappers that build RoxEvent probably need the same rename, and I should search for them. A test should check that each mapper still produces the expected name and snake_case keys, and that an event with null params yields an empty map.